The photo-curl detail and edit screen does not build against the standard Android support library and JSON APIs. It extends a support-library class by an unclear one-letter name, overrides a method called l(), and sets up the toolbar through calls like a(toolbar) and j().d(true). It also imports JSON classes from a util.json package. The screen should be an ordinary AppCompatActivity using org.json, with the same behaviour as before: back-arrow navigation, toolbar title and up button, and loading, updating and deleting a product. That way it compiles and matches the other activities in the app.

Right now the activity extends android.support.v7.app.e. It overrides l() to call onBackPressed() and return true. When product details load, it calls a(toolbar), setTitle(productName), and then j().d(true) and j().e(true). None of these names say what they mean, and the class will not resolve against the support library the project uses. The three background tasks (load details, update, delete) work with JsonObject, JsonArray and JsonException from util.json. They also build their request parameters as List<BasicNameValuePair>.

The root of the problem is that the file depends on names that only exist in some other build of the libraries. The clear fix is to use the real API those names must stand for. The base class becomes AppCompatActivity. The up-navigation override becomes onSupportNavigateUp(), which keeps the same body: onBackPressed() and return true. a(toolbar) becomes setSupportActionBar(toolbar). The two j() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep that order, so the toolbar is installed before the action bar is fetched, which means getSupportActionBar() should not return null there.

For JSON, I am switching to org.json's JSONObject, JSONArray and JSONException. The lookups keep their key names and only change method names: getJsonArray("product") becomes getJSONArray, and getJsonObject(0) becomes getJSONObject(0). Calls like getInt("success"), getString and isNull("mp47") already match org.json. The sibling activities being converted use the same types, and ViewEditPhotoCurl_Open2 assigns the parser's request result straight to a JSONObject. So JsonParser.request very likely returns org.json's JSONObject. Keeping a separate util.json wrapper here would be inconsistent at best and fail to compile at worst.

The parameter lists need a small but real change. The code currently declares List<BasicNameValuePair>. SurveyList passes an ArrayList<NameValuePair> to the same kind of request call. I'll declare the lists as List<NameValuePair>, import org.apache.http.NameValuePair, and keep creating BasicNameValuePair entries. A List<BasicNameValuePair> is not a List<NameValuePair> in Java generics. So if request takes List<NameValuePair>, which is probably the case, the current declaration would not type-check. I still want to confirm JsonParser's exact signature while editing.

Behaviour should stay the same. On success, update and delete still call setResult(100, i) and finish(). The details task still fills productName, reply, content, phone and author from the first element of "product". It sets reply to empty when mp47 is null, and its catch blocks still print the stack trace and carry on. I am not changing control flow, URLs or parameter keys ("pid", "name", "mp50"). The other activities with the same base-class and JSON pattern get the same treatment in the same pass, so the package builds as a whole.

A test should cover the following. The activity compiles and starts as an AppCompatActivity. Pressing the toolbar's up arrow returns to the previous screen. The title shows the loaded product name. A details response with success 1 and a null mp47 gives an empty reply, and a non-null mp47 gives that value as the reply. An update or delete that returns success ends the activity with result code 100. A malformed response is caught as a JSONException rather than crashing.